In landscape, when a search result or headline link points to an article on the right-hand page of a two-page spread, the reader zooms to the matching spot on the left-hand page instead. It should zoom to the headline where it actually appears on the right-hand page.

At present, the zoom handler in PageFragment parses the event's box string with RectUtil. When a resolution is supplied, it rescales the box to the page source. It then calls setZoomEvent on the box's centre. The box is in single-page coordinates. In landscape, though, ReaderView draws two pages side by side, and it probably shifts right-hand page articles across by one page width. So the zoom centre falls on the left half of the spread.

I mirror what ReaderView does. I go through readerView.getListPageArticle() looking for an article that meets three conditions: its page number is position * 2 + 1, its headline box equals the event's box string, and source.x is less than readerView.getSWidth(), meaning the spread is wider than one page. For that article I offset the box by source.x before zooming. This sits inside the resolution branch, so events without a resolution are unchanged. Matching on the headline box string is a heuristic; two articles with identical boxes on the same spread would still be ambiguous.

The test searches for "final", picks the page 3 article in landscape, and checks that the zoom centre lands past half the spread width. Its fixture box is narrowed so that the zoom goes past the minimum scale the test waits for.